When a REST table declares no key, the adapter falls back to one of its columns as the key. The engine then creates that column as a primary key, so rows that repeat its value are lost and the table reports a primary key it never declared. Every row should be kept, and no primary key should be reported for such tables.

Today EngineTable builds `key` from the sorted key columns. When it emits the CREATE statement for a top-level table (parent == null) with a non-empty key, it adds a primary key clause over those columns. RestTableNode puts the fallback column into the key list when no key is declared, and it always calls setIdAssigned(false). So a taken key looks the same as a declared one. A second row that repeats the first row's value then collides with the first row or replaces it.

The fallback key is still needed, because child tables link to their parent rows through it. I therefore keep it in `key` and only leave out the primary key clause. To do that the table has to know where the key came from. RestTableNode will record that with setIdAssigned(assigned). MetadataColumn gains a getter and carries the flag through its metadata read and write, so a reload does not quietly turn the key back into a primary key. Since the fallback key is always a single column, checking the first key column is enough. The test should feed two rows with the same name and check that both hits values come back and that getPrimaryKeys returns nothing.